The favourites screen hard-codes the number 2 to pick out loved songs, and other parts of the app use bare 0, 1 and 2 for love status. A reader has to guess what these numbers mean. If one site is edited and the rest are not, the favourites list stops matching what the player treats as loved. The love values should come from one named definition shared by every place that uses them.

In FavouritesActivity, getCursor and onItemClick each build their own query on SongsTable filtered by song_love equal to 2. The comments already warn that the two queries must stay identical, because neither has an ordering and the click position is used as an index into the play queue. A literal 2 typed twice is exactly the kind of value that drifts. I'll use the love-status constants on Song (Song.LOVE here, with NEUTRAL and BAN used elsewhere) in both queries, so each refers to one definition. I won't merge the queries into one helper. The select columns differ, and the existing comment-backed pairing is enough for now.

The same cleanup runs through AudioService, MusicDatabase and SongContextMenu, so the whole app agrees on loved = 2, neutral = 1, banned = 0. The stored values stay the same, so existing databases still work. A test should check that songs marked loved through loveSong show up in the favourites cursor, and that clicking a given position queues the same song.